The location picker activity and the view-binding classes around it still import ViewIds, LocationView, NetworkUtils and SuperRecyclerView from packages these types are moving out of. The build breaks wherever those old paths are referenced. Every screen should point at the current homes of these shared types so the app compiles, with no change in behaviour.

The location activity pulls ViewIds from app.config and LocationView from core.app.business.location.mvp.view. It also imports NetworkUtils from lib.common.utils and SuperRecyclerView from lib.views.recyclerView. The shared types are being consolidated. ViewIds now lives in cn.pelnevik.lib.views, SuperRecyclerView in covermedia.ui.widget, and LocationView in app.location.search. NetworkUtils goes to cn.pelnevik.fuction.player.ctrl.utils. That package name looks odd, and I should confirm it really holds the class the activity uses. The fix is only in the imports; the class bodies stay the same. I am not adding aliases or wrappers at the old locations, because that would leave two copies to drift apart.

The same move has to reach every file that uses these types: the butterknife binders, the view bindings, the adapters, the circle fragments and the scroll callback. Some of these also get BaseViewHolder from app.base.holder. I need to check that the moved classes keep the same members and nested types, for example SuperRecyclerView.ScrollCallback and the ViewIds constants. A clean compile and a quick test that the location list opens and binds rows will confirm it.